The baby height/weight main screen no longer builds against the current shared base activity and its helper APIs. Its lifecycle hooks, loading indicator calls, dialog listener signatures and fragment flag checks all use names or types that no longer line up, so the whole module fails to compile. I want the screen building again and behaving exactly as before: same layout, status bar colour and hidden navigation bar, title/tab switching, delete-device button, loading spinner handling and record dialog. This matters because nothing in the feature can ship while the screen does not compile.

Right now HeiWeiMainActivity overrides getLayoutResId, isImmersiveEnabled, setupWindowInsets and initViews from BaseActivity2, and calls dismissLoading in its network callbacks. BaseActivity2 now exposes these hooks under different names: getLayoutId, initImmersionBar, initView, with hideLoading for the spinner. The old overrides therefore point at nothing, and the compiler stops on each one. The fix is to rename the overrides and calls so they match, and keep each body as it is. The layout stays R.layout.activity_height_weight. The ImmersionBar setup keeps the hei_wei_main_bg status bar colour, dark font and hidden navigation bar. The view lookups in initView stay the same.

isImmersiveEnabled is a special case. The base class probably no longer declares it, so I keep it as a plain function that returns true and drop the override modifier. I would rather not delete it in case something still calls it, and that needs a look. Its only former role, turning on immersive mode, now happens in initImmersionBar.

Other code I depend on has also changed. In updateTitleOrTabs, BabyHeightWeightFragment now exposes isHomeVisibleFlag and isNeedRefreshFlag as functions, so I call them. The condition stays the same: tabs show only when both are true, otherwise the fixed title for the measure type shows. The dialog's isShowing is read as a Kotlin property. The record-dialog listener now declares recordId as String? in onRecordSure and onRecordItemClick, and my overrides must match that or they will not override. The dialog's show takes the activity, so I pass this instead of mContext, which is probably no longer available from the base class.

In deleteBabyWh, RecordParams.buildRecordIdParams now takes a non-null id, while markId arrives as String?. I add a non-null assertion. That means a null markId now throws before the request goes out, where before the null went into the params. I expect callers always pass an existing record's id, but I should check them. I am not making the parameter non-null, because that would spread the change to every caller.

I am renaming getDeviceId to getWhDeviceId, probably because the new base class has a member named getDeviceId that would clash. The body still returns deviceList[0].deviceId. It still relies on the delete button being visible only when deviceList is non-empty, so the comments that mention it need the new name too. The unbind request passes the same uid and device id as before. The sibling fragments need the same kind of fixes: HeightWeightRecordFragment moves to loadData, and BabyHeightWeightFragment uses the readable SpanUtils and ActivityUtils calls and a nullable data parameter. Any other callers of the old getDeviceId name need updating.

A test should pin down that:
- the module compiles and the screen inflates activity_height_weight with the expected status bar styling;
- the delete button is gone when there are no devices of the current type and visible when there are;
- unbinding sends the first device's id;
- tabs versus title follow both fragment flags;
- the loading indicator hides on both success and error for the baby-info query and the unbind call;
- opening the record dialog twice does not stack a second one while the first is showing.